Our screens that use view binding are full of explicit casts of `getBinding()` to the screen's own binding class, even though each class already declares that binding type in its generic base. The photo viewer is the worst case: almost every line that touches a view repeats `((ActivityPhotoViewerBinding) getBinding())`. This makes the code hard to read, hides the logic, and suggests that the type of `getBinding()` can't be trusted. Please clean this up in the photo viewer and the other binding-based screens so view access reads directly. Behaviour must not change.

The photo viewer extends `BaseActivity<ActivityPhotoViewerBinding>`, yet every place it reaches a view goes through `((ActivityPhotoViewerBinding) getBinding())`. That pattern appears in `bindDescription`, `finishAfterTransition`, `onBackPressed` and the setup code that wires the pager, indicator, click areas, typefaces and the window-insets listener. The logic is simple: show or hide the title, subtitle and summary by whether the text is empty, configure the vote container, swap in the transition drawable and hide the pager. It is hard to see under the repeated casts. `HomeFragment`, `SettingsRegionsFragment` and `EpgFragment` have the same habit with their own binding types.

The cast only makes sense if `getBinding()` returns something wider than the class's type argument. Since the base classes are parameterised by the binding, I expect `getBinding()` to be declared as returning that type parameter. If so, the cast is redundant, and dropping it changes nothing at compile time or run time. I still need to check the `getBinding()` declaration on `BaseActivity` and on the fragment bases before relying on that. If it returns a plain `ViewBinding`, the right fix is to make the getter return the type parameter there, rather than keep casts scattered across every subclass. I prefer that to adding a typed helper in each screen, because a helper only moves the cast somewhere else.

The work itself is mechanical. I replace each `((X) getBinding()).field` with `getBinding().field` and leave everything else alone. That includes the `Intrinsics.checkNotNullExpressionValue` calls, the local `View`/`ImageView` variables, the `0 : 8` visibility expressions, and the order of calls. `onCreate` is a good example of why order matters: it sets the adapter, hides the indicator for a single item or attaches it to the pager otherwise, sets the current item, and calls `postponeEnterTransition` before `bindDescription`. The bold typeface is still chosen once, from the starting asset's `voteUrl`. None of that should move.

There are a few things to watch. A checked cast would have thrown `ClassCastException` at the point of use if the stored binding were somehow a different class. Without the cast, the compiler inserts the same check where the generic result is used, so a mismatch would still throw there. That can only happen if `setBinding` were passed the wrong type, and a typed setter in the base class should already prevent that. Nullability is unaffected: if `getBinding()` can return null before `setBinding` runs, it can do so with or without the cast. In `HomeFragment` one local, `fragmentHomeBinding`, is still assigned through a cast. I'll decide whether to tidy it as part of this sweep or leave it. Either way it is harmless.

The other binding-based fragments and activities need the same sweep so the codebase doesn't mix both styles. After the sweep I'll search the project for the remaining `Binding) getBinding()` pattern to find stragglers. If the base getter's return type has to change, every caller that relied on the wider type needs a look too.

Since behaviour should be identical, the main check is that everything compiles without unchecked-cast warnings. Beyond that, a test for `bindDescription` is worth having. It should confirm that empty or null title, subtitle and summary hide their views while non-empty values show them. It should confirm that a copyright is appended to the subtitle text, and that share is visible only when `shareUrl` is present. The vote container should be visible in two cases: the votable branch that needs an id and a `voteUrl`, and the read-only branch when there is a count. It should be hidden when voting is not possible and there is no count. For `finishAfterTransition`, the image becomes visible and the pager gone.